The ordering screen's contact block no longer fits the rest of the checkout code. It still reads texts from the old string-ID holder and uses the old names for the order's contact and confirm-option fields and for its layout views. The sibling checkout views are moving to the project's own string resources, the current Order model and the current layout ids at the same time. Without this, the module stops building. The contact block must be brought in line and must still show the same contact data, confirm option and passport hints.

Right now ContactInfoView binds three things. The first is the confirm option: a checkbox driven by a BoolOption through isVisible, text, isEnabled and isSelected. The second is a passport hint, which comes in a new variant (passportInfoView.bind) and an old variant (a container plus a text view filled from StringIds). The third is the contact block, which reads contact.isEmpty(), fullName and phoneInfo.formatted into named text views and toggles linearLayoutContentOrderingContactDataFillBlock. Every one of these names belongs to the old model, the old layout ids or the app.resources4.StringIds holder. The insurance, consignee and subcontract-service views are being moved off those same names, so this file has to move with them.

The mapping is mechanical, and I keep the logic the same. On BoolOption, visibility comes from needToShow, the label from name, enabled state from isChangeable and the checked state from value. The click handler still reports analytics from the pre-click value, "yes" when it was true, and still passes !option.value together with option.id to onOptionClicked. On Contact, isEmpty is now a property, not a call. The name comes from getFullName(), and the phone comes from phone.formattedPhone. The strings move to R.string: add_information, edit, passport_credit_hint and passport_warning_builder_default. The new passport view is driven by showOrderingText(contactName, isCredit) instead of bind.

The layout ids change too. The checkbox becomes radioButton, the new passport view becomes passportInfo, and the old passport container and its text become frame and text5. The name and phone views become text1 and text2, and the fill block becomes layout. These names are vaguer than the old ones. I still take them as they are, because the binding is generated from the layout, and renaming them back would only add churn in the XML that other code may already rely on. I could have put an adapter over the old names. I'm not doing that, because the sibling views are being ported directly and a shim would just hold on to the old model in one place.

The conditions are where a careless port could slip. Both passport variants must still show only for PASSPORT_WARNING_DEFAULT or PASSPORT_WARNING_CREDIT. The credit flag and the credit hint must still key only on PASSPORT_WARNING_CREDIT, and the contact name is the format argument in both strings. An empty contact must still show "add", and the block must end up gone, not just invisible. The negation on the option click must stay tied to value, not to the view's own checked state. The comments in the file also point out two existing quirks. A null option leaves the old text and listener on the hidden view. hideContactConfirmOption leaves the box checked. This port doesn't address either one, and both probably deserve a separate look.

Outside this file, several things still need checking. The layout XML must declare exactly these ids, and passportInfo's view class must expose showOrderingText with the same two arguments. The four strings must exist under ru.zalsalin.R with the same format placeholders. The Order.Modules BoolOption and Contact types must provide the fields above. Any other callers of the old names probably need the same treatment.

A test should pin down the behaviour, not the names. For the option, it should check that visibility, label, enabled state and checked state follow needToShow, name, isChangeable and value. A click should send "yes" or "no" from the prior value and pass the inverted value with the id. For passport, DEFAULT and CREDIT show the block, other warnings hide it, and only CREDIT selects the credit text or flag. For the contact, an empty one gives "add" with the block gone, and a filled one gives "edit" with the name and formatted phone shown.